On the podcast episode screen, the status text stops following playback after a pause. If I resume a paused episode, the status keeps saying "Paused" instead of "Streaming", or "Playing" when the episode was downloaded. If I stop it, the entry stays in its old state instead of becoming stopped, and the screen never clears its status text. A cancelled download can also go unnoticed. The status should always show what the player is actually doing, while an episode's download state stays intact.

In the episode activity's playback-state handler, the Playing branch only reads the cache entry through getStatusOr and falls back to PLAYING. pauseTrack writes PAUSED into the cache entry, so after a resume the stored PAUSED wins and the status stays "Paused". The Stopped branch has the same flaw: it shows whatever the entry holds, so a PAUSED or PLAYING entry outlives the stop. My fix is to make the entry follow playback. On Playing, I write STREAMING or PLAYING to audioCacheService, choosing by audioService.isStreaming(). That depends on isStreaming now returning false when AudioService plays the kept download file, so a downloaded episode shows "Playing" even when its server is down. I guard both services for null, since either can still be unbound.

On Stopped, I can't blindly write STOPPED, because a downloaded or in-progress entry carries download state that has to survive. So I turn only PLAYING, STREAMING or PAUSED into STOPPED and leave other states alone. Then I show the result; STOPPED probably renders as empty status text. I should check that audioCacheService is bound when this runs, because that branch doesn't null-check it. The stop broadcast now carries the item that actually stopped, so getCurrentUri should still match at that point.

Separately, the CANCELLED receiver reads the FILENAME extra and compares it to the current URI. It should read FROM_URI so the comparison is URI to URI. Tests should cover pause, play and stop on a streamed episode, expecting "Streaming" and then a STOPPED entry with empty text. They should run the same sequence on a downloaded episode with the remote source failing, expecting "Playing".